SearchResultModel is being moved out of the community search model package into the shared community model package. This file still imports it from the old location, so it will not compile once the class moves. Import it from its new home so the build stays green.

This file imports SearchResultModel from com.velmefen.seeyou.ui.activity.community.search.model, next to SearchConfigModel and SearchResultGoodsRootModel. The class is relocating to com.velmefen.seeyou.ui.activity.community.model, which already holds types such as SearchCircleHomeModel. Once it moves, the old import no longer resolves. The fix is to repoint that one import and leave the sibling imports from search.model alone, because only SearchResultModel is moving. I could keep a forwarding class in the old package, but that would leave two names for the same model, so I update the callers directly.

At least one other caller has the same import and gets the same edit. I still need to search for any remaining references to the old path, including fully qualified uses outside import lines. Usages inside this file should stay untouched since the simple name is unchanged. No behaviour changes, so the check is a clean compile and the existing search screens still running.